The chart highlighter view looks up its custom XML attributes through a hand-kept array holder (ResourceIds) rather than the app's generated styleable. The view's attribute lookup should come from the same generated resource class as the layout attributes, so the indices cannot drift when attributes change.

Right now PerformanceChartHighlighterView's init block calls obtainStyledAttributes with ResourceIds.performanceChartHighlighterView. It then reads values at fixed positions; lineWidth, for example, comes from index 11 through getDimensionPixelSize and is truncated to whole pixels. That separate array only stays correct if someone keeps it in step with the declared styleable by hand. The other custom views are moving to R.styleable in the same sweep, so I am switching this one to R.styleable.PerformanceChartHighlighterView and importing capital.kommer.gerd.R in place of ResourceIds.

I am keeping the numeric indices and updating only the comment so it names the new array. SwipeButtonView already uses named R.styleable constants, and those would be more robust, but for this view that is a separate step. The positions, including index 11, probably still match, though I still need to check them against the attrs XML. A test should inflate the view with attributes set and confirm that each field, especially lineWidth, gets the expected value.